The news reactions paging query currently hands out the same generic blog-article reader type that other listings use, so its paging source cannot be told apart by type. The news listing needs its own distinct paging-source type while reading rows exactly as before.

Today the factory behind pageReactions builds a plain BlogArticleListReader in create(), passing the DAO's database, the shared _statement, false, true and the "news" table. As the existing comment says, every source shares that one statement. Because the type is the shared reader, nothing marks a source as belonging to the news listing. I'll add a small public static nested subclass of BlogArticleListReader inside NewsDaoImpl. It only forwards its arguments to super and declares its owner as a NewsPagingFactory. I'll have create() return it with exactly the same arguments. I prefer this to changing BlogArticleListReader itself or giving it a flag, because that reader is probably shared with other listings, and a subclass leaves their behaviour alone.

The narrower owner type means the `this` passed in create() has to be a NewsPagingFactory. That is probably the case for the factory object here, but it needs a check so it still compiles. The shared-statement arrangement stays as it is. The same pattern is going into the colleague and community DAOs. A test should pin down that create() returns the new type, that the rows mapped from "news" match what the old reader produced, and that the invalidation table and the two boolean flags are unchanged.